The first-value helper in CoroutineFlows leans on unclear names: the "nothing received yet" sentinel is referenced as qf.e_2.a, and the job base class is imported as mf.b1_2. Readers cannot tell what these are without chasing them down. Give them descriptive names and keep the behaviour unchanged, including that an emitted null still counts as a first value.

The helper sets result.element to a sentinel, collects the flow through gc.u_2, and after collection compares the element with the same sentinel by identity. If they match, it throws NoSuchElementException("Expected at least one element"). The sentinel today is qf.e_2.a, which says nothing about its purpose, and the import of mf.b1_2 is just as unclear. In the qf package I am giving the sentinel a descriptive home, a NullSurrogate object with a NULL field. In mf the job base class becomes JobSupport, with its members renamed to makeCompletingOnce, currentState and initParentJob.

This file only needs its import and its two sentinel references updated. The identity check must keep pointing at one shared instance. If the assignment and the comparison used different objects, every collection would look as if it had received a value. The code that implements the rename still needs a look for any remaining uses of the old names. A test should show that an empty flow throws, and that a flow whose first emission is null returns null.